The configuration-file code that loads and saves factory entries (the config file reader, the per-entry object and the table of entries) uses throwaway names like s, s1, s2 and as for parameters and locals, plus a misspelled fyleClass parameter. That makes the comment-handling and line-parsing logic hard to follow and easy to get wrong when someone next touches it. Please give these parameters and locals names that say what they hold: a line, comment text, a token, a class name, the argument string. Drop any locals that do nothing. File format, parsing and error behaviour must stay exactly the same.

The config file reader works line by line. readLine skips lines with no tokens. readVersion insists the first such line is "@OA_AT_VERSION" followed by one more token. The load loop then sorts each line into one of two cases: a comment line starting with '#', or an entry line handed to ConfigObject.lineToObject. Comment text builds up until the next entry line claims it. All of that is readable in outline, but every string in it is called s, s1 or s2. In filterCommentSyntax and addCommentSyntax the same letters mean comment text in one method and plain text in the other. The reader has to re-derive the meaning at each step, and that is the whole problem. Nothing is functionally broken.

So the job is renaming, done by role. Anything holding a single physical line becomes line: readLine's result, writeLine's argument, commentedLine's argument, the token pieces inside the comment helpers, and lineToObject's argument and objectToLine's result in ConfigObject. The accumulated '#'-style or stripped text becomes comments or text, depending on which side of the conversion it is on. So filterCommentSyntax takes comments and builds text, and addCommentSyntax does the reverse. In readVersion, the first token becomes keyword. setConfigFileName takes name. In ConfigObject, setFactoryClass's fyleClass becomes className, validateToken takes token, and the argument strings in getFactoryArgsString and the print method become args. In ConfigTable, the two result arrays become names and lines.

I prefer a rename over reworking these methods, for example by switching the string concatenation to a StringBuilder or tightening commentedLine. The aim is clarity with zero behaviour risk. A rename that compiles is easy to review. Mixing it with logic changes would hide real differences in the noise. The load loop carries two pieces of dead weight, an unused Object obj = null and a String s2 = s1 alias used only to call substring(1). Both can go, because removing them changes nothing observable: line.substring(1) is the same call on the same reference.

The main hazard is shadowing. ConfigObject has a field called comments that setComments, getComments and the print method use. So I avoid comments as a local or parameter name anywhere in that class. I also check that ConfigFile has no field named line, text, comments or name that a new local would hide. The comment in the load loop that talks about "s" needs rewording to match. The existing edge behaviour stays as it is and I am not touching it here. commentedLine still calls charAt(0). getFactoryArgsString still returns null for an empty argument array and leaves a trailing space otherwise. The version check still needs exactly two tokens.

Since only local and parameter names change, no callers elsewhere need updating. Java callers bind by position, not by parameter name. Still, I want a compile of the whole project to confirm that nothing depends on these classes in an unusual way.

Tests should pin down that nothing moved. filterCommentSyntax("#a#b") should give "a\nb\n", and addCommentSyntax("a\nb") should give "#a\n#b\n", as their doc comments state. Both should return null for null input. A load of a file with a version line, comment lines and entries should attach each comment block to the following entry, with the leading '#' stripped and inner '#' kept. A missing or malformed version line should still raise ConfigFileSyntaxException. objectToLine and listConfig output should still read back through lineToObject unchanged.